The WeChat helper exposes the same thing under several names. Payment screens listen for differently named pay-result actions, login screens for differently named login actions, and the API handle has its own getter and setter. Each event should have one name and the handle one access path, so screens cannot drift apart.

Today MainActivity stores the WeChat API handle through WxActions.setWxApi in registerWxReceiver and reads it back with WxActions.getWxApi in wxReceiver, where it registers the app id on refresh. Elsewhere, the pay screens filter on payResultAction, WX_PAY_ACTION and PAY_ACTION, and the login paths on WX_LOGIN_ACTION and WX_CODE_OK. Those are probably aliases for one pay action and one login action. Any mismatch would leave a receiver waiting for a broadcast that never comes. I am settling on one api property, one playAction and one loginAction, rather than keeping the old names as deprecated aliases, because aliases are what let the split happen in the first place.

In this file I assign WxActions.api where the handle is created and read it through getApi() in the receiver. I still need to confirm that both forms resolve to the same stored value given how WxActions is declared. Every caller of the old names has to move, including ones in files I have not touched yet, and so does whatever sends these broadcasts. Tests should check two things: the handle set in registerWxReceiver is the one wxReceiver registers, and the callback's broadcast action matches the action each pay and login screen filters on.